The fragments report start and end of long-running work (sign-in, reauthentication, billing setup, group deletion and the like) through helpers named after resume and pause. The host's listener callbacks, onResume2 and onPause2, are named the same way. These names read like lifecycle events and get confused with onResume and onPause. The loading signal should be named for what it means, so readers and implementers of the host listener can tell it apart from the lifecycle.

In BaseFragment, notifyListenerResumeOnUi and notifyListenerPauseOnUi each get the activity and return if it is null. Otherwise they post to the UI thread and call listener.onResume2 or listener.onPause2. Their own doc comments say they show and hide the host's loading view. In PasswordFragment, the "resume" call comes right before signInWithEmailAndPassword. The "pause" call comes on every exit path: the reauth result, including the CancelledApiException branch, the email update result, and the missing-user case. AccountFragment even calls the "resume" helper from onResume, which shows how easily the names blur. I will rename the pair to loading-started and loading-finished, on both the protected helpers and the listener interface. A comment rewrite alone would leave the call sites misleading.

This is a pure rename, so the threading, the null-activity guard, the null-listener check and the order of calls relative to pendingRefresh and showError all stay as they are. Every caller has to move together: PasswordFragment, SettingsFragment, SignUpFragment, GroupFragment, EmailChangeFragment, IapFragment, SignInFragment and AccountFragment. Whatever hosts implement onResume2 and onPause2 also need the new method names, or the build breaks. I still need to search for them. A test, if any, should check that starting and finishing work still shows and hides the host's loading view, with every exit path in PasswordFragment ending in the finished call.